The intent-sender result handling and the view-owner check in MultiAdapter use opaque names for the fragment types and their members: Q_2, M_2 and q_2, along with fields like E, c, a, b, p and i0. Reading or maintaining this code means guessing what each piece is. The fragment classes should carry meaningful names (FragmentManager, Fragment and their members) and the adapter should use them. The behaviour must stay the same, including the warnings and the exception text.

Today onResult casts the stored value to Q_2 and polls the oldest entry off its E queue as an M_2. If the queue is empty it logs "No IntentSenders were started" and returns. Otherwise it looks up field a in c via findByWho, and if nothing is found it logs the unknown-fragment warning. If a fragment is found it calls p with field b plus the result code and data. onChanged casts the value to q_2 and throws IllegalStateException when i0 is set. These read as a FragmentManager with launchedFragments and a fragmentStore, and a Fragment with onActivityResult and a noView flag. I'll use those names in the imports and the call sites. I'm also dropping the redundant resultOld alias, since the smart cast on result already gives resultCode and data. The pollFirst cast to a nullable type becomes unnecessary once the queue is typed with the launch-info class.

The fragment classes themselves get renamed elsewhere, along with the launch-info type that carries who and requestCode. Every caller, including the tests, needs the new names. Tests should pin down the ordering: an empty queue is a no-op, and an entry for an unknown fragment is consumed and skipped. After that, the next result reaches the next launch, so the recorded calls come out as request 7 with result 3. onChanged should throw only for a non-null owner on a fragment without a view.